The Mine tab has no way for a user to see the activities they have signed up for. The only way to reach the sign-up details (applicant name, phone number, head count) is to open the activity details screen with the right extras set. There is no entry in the app that leads there. Users should get a "My Activities" entry in the Mine tab, placed right after the apply-activity entry. It should open a paged list of their sign-ups, and tapping an item should open that activity's details with the sign-up information shown.

Today MineFragment wires its entries from two parallel arrays, ENTRY_IDS and ENTRY_ACTIVITIES. The first LOGIN_ENTRY_COUNT entries, currently 13, probably require login. Nothing in those arrays lists a user's sign-ups. The sign-up test in ActivitiesVideosTest reaches ActivitiseDetailsActivity only by building the intent by hand, with "isApply" and "applyId" set. So the data path works, but nothing a user can tap leads to it.

I'm adding a MyActivitiesActivity screen. It reuses the existing activities list layout and MyPlanningAdapter, with pull-to-refresh, load-more and an empty layout. For that, MyActivityList needs a rows list and each row needs its sign-up id and activity_id, so the click can pass both to the details screen. The new entry, tv_my_activity, goes right after tv_apply_activity, which is still inside the login-gated block. That means LOGIN_ENTRY_COUNT goes to 14. If I left it alone, the new entry would fall just outside the login check. The two arrays have to stay index-aligned. The layout also needs the new view id, which I still need to add.

In MainActivityTest, the entries and screens arrays are walked index by index. I insert tv_my_activity and MyActivitiesActivity at the same position in both, so every later pair still lines up. Those arrays already leave out tv_rent_pay, so they don't match the fragment's arrays one to one. Only the relative pairing matters. The sign-up test should then go through the real path: open the entry from the Mine tab, wait for the activity title in the list, tap it, and check that the name, phone and count appear on the details screen.